The hand-written view binding classes look up their child views through a helper in our own util package, `Closeables.findChildViewById(id, rootView)`. The view binding library already provides this lookup. A helper named after closing resources is an odd home for view lookup, and keeping our own copy means one more piece of utility code to maintain and explain. The binding classes, starting with the server list item binding, should use the standard view binding lookup. Their behaviour must stay exactly the same: the same views are found, and a missing required child is still reported the same way.

In LayoutServerItemBinding's bind path, each required child is fetched inside the labelled `missingId` block. The code assigns `id`, calls `Closeables.findChildViewById(id, rootView)`, casts the result to the expected type (MaterialTextView, ConstraintLayout or ShapeableImageView), and breaks out of the block if the result is null. That leaves `id` pointing at the missing view, which the error path then reports. The root is taken directly as the `serverItem` ConstraintLayout and needs no lookup. The only thing that depends on our util class is that lookup call. I plan to switch it to `androidx.viewbinding.ViewBindings.findChildViewById`.

One detail needs care: the argument order. Our helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments have distinct types (int and View), so getting the order wrong fails to compile rather than failing quietly. Even so, I'll swap them consistently at every call. I am changing the import itself rather than adding a delegating wrapper in util, because a wrapper would keep the odd indirection alive. The `break missingId` flow, the order of the checks and the casts all stay as they are. Only the lookup call changes, so the "first missing id" reporting should behave the same. I still need to confirm that our helper searched the same scope as the library, which probably means a search over descendants that skips the root itself, so that no binding quietly starts or stops matching a view.

The same replacement goes into the server info, scoreboard item, dialog item and chat item bindings, plus any other binding that imports `util.Closeables`. The build needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references the helper, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the thrown exception names that view's resource name.